When the user cancels a log upload in the upload dialog, a server response that arrives afterwards is still handled, so the result gets reported and the dialog can be dismissed. Late responses after a cancel should be ignored, and starting a fresh upload should still work normally.

Right now `startUploadFile` resets `isUploadCompleted` and posts the zip through `EmOkHttp`. In `onResponse` a null body returns quietly. Otherwise the JSON goes through `IMContext.transformData`, incomplete results are ignored, and a complete one is reported and dismisses the dialog. Nothing in that callback checks whether the user has already cancelled, so a response still in flight acts as if the dialog were live. `isSelfCancelled` is probably set on the cancel path, but I still need to confirm where. I could try to abort the request through the HTTP client instead. A flag check inside `onResponse` is simpler, and it also covers a response that is already being delivered when the cancel happens.

I keep the null check first and return right after it when `isSelfCancelled` is true, before any transform. `startUploadFile` also has to clear the flag. Otherwise a retry after a cancel would silently swallow its own result. The error and progress callbacks may need the same guard, and I still need to check them. A test should cancel and then deliver a complete response, expecting no report and no dismiss. It should also cancel, start again, and expect the new response to be handled normally.